The order-flow screens can't be opened through ARouter because they have no route paths registered. The pay screen is one of them, along with order detail, confirm, success, logistics, my orders and product detail. Code that calls ARouter to open these screens by path can't reach them. Each screen should be reachable by a stable, shared path.

OrderPayActivity already imports ARouter's launcher, so it uses ARouter to navigate elsewhere. The class itself carries no route annotation, though, so ARouter's annotation processor generates no route-table entry for it. A navigation call by path then finds nothing, and the pay screen can only be started with an explicit Intent. The same gap applies to the sibling order screens. The fix is to annotate the class with @Route. The path should come from a constant in AliRoutePath (OrderPay) rather than an inline string literal, so callers and targets share one definition and a typo can't split them apart.

I'll do the same for PaySuccessActivity, MyOrderActivity, OrderDetailActivity, OrderConfirmActivity, LogisticsActivity and ProductDetailActivity. I still need to check that AliRoutePath defines each of these constants, and that every path has the two-level group form ARouter requires. Callers that start these screens with explicit Intents probably need a look too, so they can move to path-based navigation. A test should check that navigating to AliRoutePath.OrderPay resolves to OrderPayActivity.